Some call sites in DriveOrderFragment wrap a single argument in an extra, pointless pair of parentheses. One example is `DateUtils.format(("yyyy-MM-dd HH:mm:ss"))`, and another is in the `setRemark` call. This makes the code look odd and is harder to read. The redundant parentheses should be cleaned up. The clean-up must not change any behavior.

In DriveOrderFragment, the `buyTime` extra is built with `DateUtils.format(("yyyy-MM-dd HH:mm:ss"))`. Further down, `orderInfo.setRemark((driverResult.getAllHelpPrice()))` does the same thing. In both cases the inner parentheses only group a single expression. They have no effect on evaluation or overload resolution, and a reader might wonder whether a cast or an extra argument was meant to be there. I'm dropping those inner parentheses only. The format string, the argument values and the calls stay exactly the same. I'm not touching the surrounding logic, even though some of it looks questionable, like putting pay amounts into "distance".

The same pattern also appears in Specification, in the `parseList((object.optString("spec_value_list")))` call, so I'm fixing it there in the same pass. I'll probably grep the project for `((` applied to a single argument to catch any other cases. Since the compiled output stays the same, no new test is needed. A build plus the existing tests should be enough to confirm nothing shifted.